The gift notification code is hard to read because several locals and a parameter have misleading names. The game taken off the queue is called `remove`. The parameter of `getGameInfoByPackage` is `remove1`. The parsed id/weight response is also called `remove`. A map entry is called `map`, and the real-time bean is `rt`. Someone reading the request chain can easily confuse these with the list operation or with the `weighMap` field. I want the names to say what each value holds, and the behaviour must stay exactly the same. Nothing about requests, ordering or notifications should change.

Right now `initGame` pops the first entry of `games` into a local named `remove` and passes it to `getGameInfoByPackage`. That method's parameter is `remove1`. Inside its HTTP callback, the cast `PushBean.PushBeanIdWeight` is again named `remove`. The two `remove` names sit in different scopes but appear next to each other in the same chain of calls. They read like the `List.remove` call, not like a game and a response. In the sorting block, the loop variable over `weighMap.entrySet()` is called `map`, which is confusing beside a field that really is a map. The real-time callback abbreviates its bean to `rt`.

I'm choosing descriptive names that match each value's type or role. The dequeued game becomes `next`, and the parameter becomes `game`. The id/weight response becomes `idWeight`, the entry loop variable `entry`, and the real-time bean `realTime`. This is purely a rename, and every use in each scope moves with its declaration. `game` is still `final`; its only use is `getApkpackage()` in the URL building, outside the anonymous listener, and I'm keeping the modifier as it was. I'm leaving the logic alone. That includes the `weighMap.size() == 0 || weighMap == null` check, the weight-keyed map that keeps only the last gift id for a duplicate weight, and the URL building. Fixing any of those is a separate task. I still need to check whether `getGameInfoByPackage` is called from outside this class. Java callers don't depend on parameter names, so renaming `remove1` should be fine either way.

Since behaviour must not change, the test that matters is that it compiles and the existing flow stays the same. After the rename, queued games should still be requested one at a time, and each response should still populate `weighMap` with its weight and gift id.